When I start a new 取土, 取水, 土试样 or 分层 record from the record list, the editor opens without a usable record behind it. No record number is filled in, and the 分层 editor shows no layer row. These four editors should open on a new record the way the others do, with the next number generated and one empty layer row ready. That way a record can actually be created.

In FetchSoilRecordActivity, FetchWaterRecordActivity, SoilSampleRecordActivity and LayerRecordEditActivity, onCreate calls getIntent().getExtras() and throws the result away. Nothing ever assigns record, and initValue() is never called. So when the sheet opens one of these editors for a new record, no model exists to fill the number field or build the layer rows. Editing an existing record probably fails the same way, because the passed "record" extra is never read. The fix is to keep the bundle. If it contains "record", I cast and use it. Otherwise I set editMode to false and build a fresh model from this and holeInfo, and in either case I then call initValue(). This is probably the same shape the other record editors already use. In SoilSampleRecordActivity it must come after ButterKnife.bind and before the project lookup.

For the test I want to go through the real entry point, the list fragment's startRecordEditActivity with a null record, not build intents by hand. It should check that the numbers come out as ZK1QT001, ZK1QS001 and ZK1TS001, and that item_content holds exactly one child for 分层.